When the ad content view is torn down, a video ad that is still playing is not stopped. Instead it gets told to play again before the view lets go of it. The ad SDK code should also log through the cross-screen library's logging, not the SDK's own, so that logging is handled in one place.

In ContentView's teardown path, each child view is released and its field is set to null. For contentVideoView, though, the code calls startPlay() right before dropping the reference. That looks like a slip: the view should be stopped, not restarted. Restarting it means playback, or audio, can go on after ContentView has forgotten the view, and probably nothing else holds a handle to stop it. The fix is to call stopPlay() instead. I still need to check that stopPlay() copes with a player that never started or has already finished. The null check stays as it is.

The second part is the import. ContentView, like the Kotlin util and the video view, moves from tv.huan.adsdk.utils.LogUtils to com.lorvirel.cross.tv.util.LogUtils, which the new Distribution client already imports. ServerConfig.BASE_RELEASE then decides whether anything is logged. The call sites probably stay the same, but I should confirm that the method signatures match. A test should check that releasing the view stops the video.